PlayerEventHandler still depends on the project's own function interfaces in the `functions` package. It calls their single-letter methods `a`, `b` and `k` on the lambdas it holds. The surrounding UI code now passes and expects the standard Kotlin function types: `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`, whose method is `invoke`. Because of this mismatch, the handler does not fit the migrated code around it. The handler needs to work with the standard Kotlin function types, and every existing event branch must behave exactly as it does now.

PlayerEventHandler implements `Function1` and switches on a case number. Each case treats its captured `first`, `second` and `third` values as lambdas or state.

- **Profile predicate case:** it calls a `Function1` predicate with the profile id. The result, cast to `Boolean`, decides between an edit pair and the plain profile.
- **Submit case:** it calls a `Function2` with the id and the text, then bumps a counter on every submission.
- **Focus case:** it forwards the focus flag to a `Function1` and fires a `Function0` when focused.
- **Image-state case:** `AudioTrackOption` runs `second`. `ErrorState` either clears the retrying flag or runs `first`.
- **Tap case:** it picks between two `Function0` holders depending on whether the tap lands left of half the container width.

All of these calls currently go through `a`, `b` and `k` on the `functions.*` interfaces.

Other files are already moving to the `kotlin.jvm.functions` types, so this file has to follow. Otherwise the values crossing its boundary have incompatible types. The fix I want is to change the imports and call `invoke` everywhere. I don't want to keep the old interfaces and adapt lambdas at each call site. The `implements Function1` clause picks up the new import, so the class's own entry method must also be `invoke`. That part lies outside the case bodies I'm editing, and it still needs a look.

The `Intrinsics` and `NoWhenBranchError` imports also have to move. Several other files switch to `kotlin.jvm.internal.Intrinsics` and its long method names. This file keeps calling the short forms `Intrinsics.b` and `Intrinsics.e`, so I point it at `w5.Intrinsics` instead. I'm assuming those short names still resolve there. That package name is unclear, as is `D0` for `NoWhenBranchError`, and both need checking against the rest of the build.

Behaviour must not move at all:
- `invoke` on `Function0` returns a value that is discarded, just as before.
- The predicate result is still cast to `Boolean`.
- The tap comparison stays strict less-than against half the width, so a tap exactly at the midpoint still runs the third action.

Tests should pin down:
- the correct lambda fires with the correct arguments in each case;
- the counter rises by one on repeated identical submissions;
- a first error with retrying set only clears the flag, while a later error runs `first`;
- the focus case calls `Function0` only when focused.